Marking an alert as read in the alert history can change the wrong rows. When several users have alerts with the same registration date, all of those alerts flip together and the call reports failure. Only the alert belonging to the given user should be updated.

Right now markAsRead builds its update filter from regDate alone and passes only alertRecord.regDate as the argument. The old comment already says what goes wrong: when several users share a regDate, every one of those rows gets the new readYn value, and the method returns false. The row's real identity is regDate together with userId. So I'm adding userId to the where clause. The bound value has to be in the same form the column is stored in, which is why it goes through IOnePassSecretLib.b(alertRecord.userId). That matches how the insert side probably writes it, though I still need to check that.

I'm using IS instead of = so an alert saved with a null userId can still be matched. Plain = never matches NULL in SQLite. That depends on b returning null, or a matching stored value, for a missing userId, and I need to confirm that too. A test should put two users' alerts under the same regDate, mark one as read, and check that only that row changes. It should also cover the null-userId case.